The city picker screen never shows any open cities. The open-city service returns its data as letter-to-cities JSON text, the same form the web view screen reads, but the picker expects an already structured city list. As a result the city buttons stay empty and the user cannot change city. Every open city should appear as a button, whatever letter it is grouped under.

Right now getOpenCitys hands getOpenCitysByLetter a callback typed HttpCallBack<CityList> and passes the result straight to mActivity.getOpenCitysSucceed. The service's payload is a JSON string that maps each letter to an array of cities, probably the same text WebViewPresenter already reads. So the CityList the activity receives never holds the cities it needs. I'll change the callback to HttpCallBack<String> and parse the text here. I'll use fastjson's JSONObject.parseObject with a TypeReference of Map<String, ArrayList<CityModol>>, then merge every letter's list into one fresh CityList whose list I start as an empty ArrayList. That way the activity keeps its current getOpenCitysSucceed(CityList) contract and nothing on the screen side has to learn about letters. Converting to CityList on the model side was the other option, but WebViewPresenter treats the same call as text, so I'll keep the parsing in the presenter.

Edge cases: order follows the parsed map's values, so the button order is whatever fastjson's map yields. Malformed JSON throws inside onSucceed. The loading dialog still closes through callback(). I still need to check that the model method's generic signature accepts a String callback. A test should wait for all the cities to appear as buttons (the Robolectric test expects nine), check that the current city, 杭州, is selected, and check that tapping 宁波 returns it with tel 0574.